TagsSelectionView has been converted to Kotlin, and its selection limit and selection-changed listener are now properties. The review creation screen still sets them through the old Java-style setter calls, which no longer fit the view's API. The services picker needs to keep working: any number of services selectable, with the selection passed to the presenter.

In ReviewCreateActivity.showServices, when the item list is not empty, the screen lifts the service picker's limit by calling setMaxSelectedCount with Integer.MAX_VALUE. It also registers the change callback through setOnSelectionListChanged with an anonymous OnSelectionChangedListener, which writes the selected tag ids into presenter.selectedServiceIds. Now that TagsSelectionView exposes maxSelectedCount and onSelectionListChanged as Kotlin properties, the natural approach is plain assignment to both. The listener object itself stays the same, and only its closing bracket loses the call parenthesis. I don't want a SAM lambda here, because the interface is probably declared in Kotlin, where that conversion may not apply.

Behaviour should not change: the unlimited count and the id mapping stay exactly as they are. Other callers of these setters in the project probably need the same update, which is worth a search. A test should check that selecting several services puts all their ids into the presenter and that no cap stops a selection.